In CountryNewAdapter, a row whose list has fewer than six countries can show stale flag images in its empty slots, left over from a recycled row. Tapping those leftovers may still fire an old click listener. Empty slots should show nothing and should not respond to taps.

Right now convert binds img1 through img6 by loading a picture with GlidUtil.loadPic and registering a click listener only for the slots that the list fills, guarded by item.size(). The existing comment even says that slots past the list size keep whatever a recycled holder loaded and get no listener from this bind. Because BaseQuickAdapter reuses holders, a row that previously had six entries and is rebound with, say, three keeps the old images and listeners in slots four to six.

I want to reset all six ImageViews at the start of each bind: null drawable, null click listener. Then the existing fill logic runs unchanged. I prefer this to adding else branches for every size check because one reset before the nested conditions stays simple. A small private static helper avoids repeating the two calls six times.

One thing still needs a look: whether loadPic leaves a pending Glide request that could land in a slot after it has been cleared. The comment should also be updated to say that empty slots now show no image. A test should bind a six-item list, then a shorter list on the same holder, and confirm that the trailing slots have no drawable and no click listener.